The referral page binding class does not line up with the rest of the app's data binding code. It looks up view ids through `R.ViewIds` rather than the project's standard resource id class. It also flushes its included layout by calling a method named `i()`, which is not a recognisable data binding call.

The binding should use the normal resource id class and the normal data binding API. That way it compiles, maps every view to its slot, and registers itself on the root view. It must also still push pending updates into the included referral bonus layout each time it executes.

Right now the static initializer fills `sViewsWithIds` with entries such as `com.syvedex.R.ViewIds.toolbar` through `com.syvedex.R.ViewIds.makeupVoucerTv`, mapped to slots 3 through 22. The constructor tags the root with `R.ViewIds.dataBinding`. `executeBindings` clears the dirty flags and then calls `reactionsHolder.i()`. I can't tell from here what `ViewIds` or `i()` are meant to be. Android resource ids live under `R.id`, and the data binding runtime flushes a child binding through `executePendingBindings()`. Neither odd name matches anything I'd expect to exist, so this class probably doesn't build or behave like a normal binding.

The root cause is simply the wrong names. Every id reference should move to `com.syvedex.R.id.*`, and the root tag should use `R.id.dataBinding`. The child flush should call `executePendingBindings()` on `reactionsHolder`.

I could keep the current names and add a nested `ViewIds` holder or an `i()` shim somewhere. That would spread the odd naming instead of removing it. It would also leave this class inconsistent with the framework calls that sibling bindings use, such as `ViewDataBinding.IncludedLayouts` and `mapBindings`. Renaming to the real identifiers is smaller and leaves nothing extra to maintain.

The slot numbers must not move. Each id keeps its index from 3 to 22, and the include of `layout_referral_bonus` stays at index 2. The `bindings[0]` and `bindings[1]` casts to `RelativeLayout` and `LinearLayout` depend on that ordering, and so do the `setTag(null)` calls. The comment in `executeBindings` says the child flush runs on every pass, after the flags are cleared, whether or not anything here was dirty. That behaviour has to survive, so the call stays unconditional and in the same place.

One thing still needs a look. The root tag uses an unqualified `R`, while the id map uses the fully qualified `com.syvedex.R`. I should confirm that the unqualified `R` resolves to a class that actually has `id.dataBinding`, and that it is the key the runtime uses when it later looks the binding up from the root view.

The same mistake is probably repeated elsewhere, so this class can't be fixed on its own. `ReferralBonusPageBinding` has the same `R.ViewIds` references in its id map and root tag, and an `i()` call on its footer binding. `CoursesPlanBinding` uses `R.ViewIds` in its map and its root tag. `ReviewAssignmentBinding` imports `R.ViewIds` and uses it unqualified, so that import has to go along with the references. `WorkshopDetailBinding` goes further and uses `f_2`, `h_2`, `a` and `q` where `DataBindingComponent`, `IncludedLayouts`, `setIncludes` and `mapBindings` belong. I'll sweep the remaining generated-style binding classes for any leftover `ViewIds` references or one-letter framework calls.

The first check is that the module compiles with no references to `ViewIds` left. Beyond that, a test should inflate the referral page and assert that the binding can be retrieved from its root view through the data binding utilities. That shows the root tag key is right. It should also check that a couple of mapped fields, such as the toolbar and the history list, are non-null, so we know the id-to-slot mapping resolves. A third check should run `executePendingBindings()` on the parent and confirm the included bonus layout's pending work is flushed as well, even when the parent has nothing dirty.